Right now the event that tells lists to reload after a song or its file is deleted is called `Placeholder`. That name says nothing about what happened, so readers and subscribers have to guess why it fires. Give it a name that says a music deletion occurred, across every poster and subscriber.

In DownloadManager, the completion path logs "completed", posts an `EventObserver<Object>`, then posts a `Placeholder` on the default EventBus before the media scan and `scheduleNotifyUpdate()`. The same empty class is posted from MusicHelper, LikeFragment, LocalSongsFragment, LikedSongFragment, ArtistFragment and LocalDetailActivity, and SearchActivity subscribes to it. This is a rename only: a new empty class `MusicDeletedEvent` in the same `common` package replaces it, and behaviour does not change. I keep the post in DownloadManager even though a finished download is not a deletion, because receivers probably rely on it to reload.

Because EventBus dispatches by the event's class, every poster and every `@Subscribe` method must move together. A subscriber still taking the old type would compile but would silently never fire. So I also need to check the files that are not listed for leftover `Placeholder` subscribers, and update the comments that name it. A test should confirm that a SearchActivity-style subscriber receives the new event when a deletion or a download completion is posted.